The review dialogs, NegativeCaseDialog and PromptToReviewDialog, still call the old resource-id dialog wrapper. The rest of the shared dialog usage is settling on a single CommonAlertDialog, so these two screens are out of step. They need to move onto the common dialog while keeping their behaviour exactly as it is: the same title, message and button texts, the stacked buttons on the negative-case dialog, and the same three callbacks. That keeps dialog usage consistent and lets the old wrapper go.

Today both review dialogs build themselves through CommonAlertDialogRes. That wrapper takes titleResId, messageResId, positive and negative button text ids, onPositive, onNegative and onDismiss, plus buttonsOrientation for the stacked negative-case layout. Other screens already use CommonAlertDialog, probably including a string-based overload, so these two calls are among the last users of the Res variant.

The fix is to call CommonAlertDialog's resource-taking form directly. Its names differ: titleRes, textRes, orientation, confirmRes with onConfirm, dismissRes with onDismiss, and onDismissRequest for the outside-tap or back dismissal. The risk is in the callback mapping. The old onNegative is the button press and maps to the new onDismiss. The old onDismiss is the dialog dismissal and maps to onDismissRequest. Swapping these by name would quietly turn the cancel or no button into a plain dismissal.

I could resolve strings with stringResource and use the string overload instead, but the resource form matches what the old call passed, so the argument mapping stays one to one. STACKED still applies only to the negative-case dialog, and the prompt keeps whatever orientation the default gives. I still need to check that the default matches what CommonAlertDialogRes used, and whether anything else calls CommonAlertDialogRes before removing it. A Compose UI test for each dialog should click confirm, then the secondary button, then dismiss outside. It should check that onPositive, onNegative and onDismiss each fire exactly once, and that the texts shown are the right strings.